In the calendar attendance screen, tapping a day's record opens the detail view with an end sign time. When the tapped row's signState is above 5, the end time comes from the last row in the list rather than the row the user tapped, so the detail view can show the wrong period. The end time should come from the tapped row, matching how the carsh path already behaves.

Right now, in each of the three click branches that build the intent, the endSignTime extra depends on the tapped row's signState. For values up to 5 it uses mList.get(position).workSignDate. Above 5 it uses mList.get(mList.size() - 1).signDateStr, the last element of the list, whatever was tapped. The comment next to the first branch even notes that carsh takes the clicked row's own signDateStr here. So the two paths disagree, and tapping any row other than the last with a high signState sends a wrong end time. The startSignTime that comes from mList.get(0).signDateStr looks intended and I leave it as is.

The fix is to use mList.get(position).signDateStr in the else branch of all three places and to update the comment so it no longer describes the mismatch. I could pull the intent building into one helper, since the three blocks are near copies, but I keep this to a value correction to limit risk. position already indexes mList in the same code, so I add no new bounds concern. A test should tap a row that is not the last one, with signState above 5, and check that endSignTime equals that row's signDateStr. It should also check that rows with signState at or below 5 still pass workSignDate.